Error handling in our view models uses inconsistent factory names. The game view model builds failed results with `Resource.fromError`, while other view models build them with `ApiResult.failure`. The error-wrapping factory is being unified under one name, `error`, so every flow's `catch` block reads the same way. The game view model's four flows need to follow that convention and keep behaving exactly as before.

Right now `GameViewModel` has four flows: updating a favorite, querying game detail, querying favorite ids, and querying the paged favorite list. Each runs its model call on `Dispatchers.IO`, and each `catch` block emits `Resource.fromError<T>(it)`, with `T` set to `Int`, `GameDetail`, `List<String>` or `PageRecord<GameInfo>`. Nothing is broken. The problem is naming. The error factory is being renamed to `error` across the codebase, as `ApiResult.failure` becomes `ApiResult.error` in the recharge feedback view model, so these calls have to move to `Resource.error`. Otherwise they stop compiling once the old name goes away. Keeping a deprecated `fromError` alias is an option, but a partial migration would leave two spellings in use, and this is exactly the inconsistency we are removing.

I only swap the method name. I keep the explicit type arguments because the lambda on its own doesn't pin the generic type. The `showLoading` call on the detail query and the collectors stay as they are. I still need to check that `Resource.error` takes a `Throwable` and builds the same error state that `fromError` did, so that `GameFavoriteCollector` and the query collectors keep seeing an identical error. A test should make each model call throw and check that the collector gets an error resource that carries that exception.